The Invoker servlet keeps a cache of parsed WSDL documents keyed by URL, and a periodic cleanup method removes old entries from it while holding the servlet's lock. Request handling reads and writes that cache without taking the lock, so concurrent requests can race with cleanup and with each other. All access to the document cache should be properly synchronized.

Today `scavenge()` is `synchronized` on the servlet and walks `_docs` using a cutoff of `System.currentTimeMillis() - 600000L`. The request path touches the same map directly in three branches: the "test" branch, the "invoke" branch, and the plain-URL branch that prints "Failed to parse WSDL" on error. Each does a `_docs.get(url)` cast to `DocHolder`, parses on a miss, then calls `_docs.put(url, doc)`, all without holding any lock. If `_docs` is a plain HashMap, as it probably is, an unsynchronized put running alongside scavenge's iteration or another put can corrupt the map or throw a concurrent modification error.

I'll add two small `synchronized` helpers, one to look up and one to store, and route all three call sites through them. That way every map access uses the same monitor as `scavenge()`. I'm deliberately keeping `parseDocument(url)` outside the lock. Parsing means fetching remote WSDL and can be slow, and holding the servlet monitor through it would serialize every request. The cost is that two requests missing on the same URL may both parse it, and the last store wins. That is harmless because both results are equivalent. Swapping in a concurrent map would mean checking how `scavenge()` iterates and whatever else touches `_docs`, so matching the existing monitor is the smaller step. A test should run concurrent lookups and stores against scavenging and check that no exception occurs and that entries are cached and found again.